On the email sign-up screen, tapping the sign-up button after the form has gone from valid to invalid still creates an account with the old, previously valid details. A trigger should only start account creation when the form is valid at that moment.

Today `triggerLogin` is combined via `withLatestFrom` with `formData.flatten()`. Since `flatten` discards empty `Option`s before `withLatestFrom` sees them, the "latest" value is the last valid `AccountInfo`, not the current form state. Once the user makes the form invalid, `formData` emits None, but that never replaces the cached value. A trigger then shows progress and calls `authentication.createAccount` with stale data.

I'll take the latest `Option<AccountInfo>` from `formData` itself and apply `flatten` after `withLatestFrom`. A None at trigger time then drops that trigger before `signUpButtonProgressVisibleRelay` is set. Triggers before `formData` emits anything are still dropped by `withLatestFrom`, but the comment above is no longer accurate, since a trigger after a None but before any `AccountInfo` is dropped by `flatten` instead. The `switchMap` behaviour is unchanged. A test should emit a valid `AccountInfo`, then None, then fire the trigger. It should assert that `createAccount` is never called and progress stays hidden. A second test should check that a valid form still signs up.